Several translation tests each build their own fake microphone feed for Robolectric's ShadowAudioRecord, nearly identical but written slightly differently. Tests should simply say what sound the microphone hears, followed by silence, so they stay short and cannot drift apart.

In this test, shortSentenceIsShownOnceTheMicrophoneIsAllowed, I set an anonymous ShadowAudioRecord.AudioRecordSource by hand. It copies bytes from TestJobs.voice(0.3) with 32000 zero bytes appended, tracks a read offset, and uses getOrElse to return zero past the end. The settings test does the same thing with voice(0.8). The dialog test writes the bounds check as an explicit if/else. All three feed the sound as fast as it is read and then give silence. So the appended 32000 zero bytes add nothing: getOrElse already returns silence forever once the sound runs out.

I will put one helper on TestJobs, next to voice(), that takes the sound bytes and installs this source. Its doc will say the bytes are 16 kHz mono 16-bit. Then I will call it from each of the three tests and drop the padding. TestJobs needs the ShadowAudioRecord import. These test files may no longer need theirs, which is worth a check. Each test should still pass unchanged, which confirms the silence behaves the same as before.